The home tab tests cover too little. The banner test checks only the activity banner, and it opens ActivitiesDetailsActivity. Nothing checks the other banners, which open a web page or the recommendation form. Nothing checks the city switch or the header entries either: shared space, workstations, added services, recommend, café and door QR. A regression in any of these would go unnoticed. I want the home tests to state how each of these behaves as a user sees it: where each tap leads, what switching the city updates and reloads, and what a non-resident user is told when they tap "recommend".

Today HomeJobsTest's banner test sets the pager to page 2 and finds the child whose left edge matches the scroll offset. It clicks that child and asserts an ActivitiesDetailsActivity start with activitiesId "101". It says nothing about pages 0 and 1, even though the adapter reports 3 pages. The city picker and the row of header shortcuts have no coverage at all. The gap is in the tests, not in any one fault in the home fragment.

For the banners, I move the page-finding loop into a small helper, shownPage, and reuse it for each page. When no page lines up, the helper should throw an AssertionError rather than return null, so a failure points at the pager. I set page 0 and assert it opens WebViewActivity with the "星河大厦开放日" title and a urlOrContent ending in static/open_day.png. That is the type 2 banner from the stub backend. Page 1 is type 4 and should open RecommendSettledActivity. I keep all of this in one renamed test because the three pages share setup, and one test reads as "each banner opens what it points to".

The city switch is the subtle case, since it runs through an activity result. Tapping tv_city should start CitySwitchActivity. I open that activity from the started intent, check that "深圳" is listed, tap "杭州", and expect it to finish. Robolectric does not hand the result back by itself, so I feed the city activity's result intent into main with shadowOf(main).receiveResult. After that I expect several things. The user stored in AppConfig now has city "杭州". The observers for "refresh_user_info" and "change_city" fired in that order, which I capture by registering observers through ObserverManager and recording the keys. The stub backend received Index/activeList, Index/getBanner and User/getPersonalData after the switch. To check that, I take the request log size before delivering the result and look only at requests made after it, because the home page already made these calls on first load. The city label should read "杭州". Scrolling the recycler to position 1 should show the 杭州 activity "篮球友谊赛", which confirms the list really reloaded for the new city.

For the header entries I loop over pairs of view id and expected activity class and assert each tap starts the right screen. That keeps five near-identical checks short. Two entries behave differently. Recommend is gated. After AppTestSupport.logIn with a non-resident number, tapping it should show the toast "入驻用户才能使用该功能" and start nothing. I assert nextStarted returns null, which probably needs AppTestSupport to return null when the queue is empty, and that still needs a look. Café does not start an activity. It switches MainActivity to the shopping tab, so I assert the fragment tagged "main_tab_" plus MainTab.SHOPPING's reminder id is visible and the home one is hidden.

Some of this may mean other files have to change. The stub backend has to serve a 杭州-specific activity list and per-city banner data. The number 13900139000 must be a logged-in but non-resident user there. AppTestSupport needs open, texts and logIn helpers, plus a clickable lookup by text, if those are not already there. The clickable call in the city test is used without a local definition in this class, so it probably lives elsewhere or still needs adding.

Together the tests should pin down each banner type's destination and extras, and the full effect of a city switch: the stored choice, the posts, the refetches and the new content. They should also pin down every header entry's destination, the resident-only guard on recommend, and the tab switch for café.